The data-binding classes read the current LiveData value by calling an accessor named `d()`. That name is unclear, and it does not match the LiveData API's own `getValue()`. The wanted outcome is for every binding and inverse-binding listener to read state through `getValue()`, so the code is clear and uses the standard API.

In executeBindings, this binding registers `stateLiveData` under field id 0. It then casts `stateLiveData.d()` to `RefreshViewModel.RefreshState`, or uses null when the LiveData is null. The `swipeAttrListener` inverse listener reads the same state with `d()` before writing the refreshing flag through `delegatedProperties[3]`. The name `d()` is unclear, and the other bindings and listeners have the same pattern. I am replacing the read with `getValue()` in both places. I am not adding a wrapper or helper, because `getValue()` is the accessor LiveData provides, and the null guards around each read stay the same.

Other files have the same issue, including RefreshListBinding, PlayerInfoBinding2, SwipeListBinding, RadioItemBinding, ProgressFrameBinding and the Check/Refresh listeners. They all need the same rename, and any remaining `d()` call site still needs a search. A test should bind a view model whose LiveData holds a RefreshState and check that the bound value and the inverse write both reach that state. It should also check that a null LiveData still leaves the state null.